The game-centre download tests are full of explicit casts on view lookups, such as casting the result of findViewById to ListView or TextView. These casts clutter the tests, make the lookups harder to read, and probably trigger "redundant cast" warnings from the IDE and lint. That noise hides warnings that matter. I want the redundant casts gone wherever the target type is already clear from the variable or the return type. The tests should keep exactly the same behaviour and assertions. The matching redundant cast in the user-centre test should go as well.

Today the download tests look up the list with `(ListView) centre.findViewById(CommonUtils.getViewId(centre, "gz_download_lv"))`. The same pattern repeats in almost every test method and in the screen-based test near the end of the file. The `button` and `text` helpers do the same thing, each casting to TextView before returning. As far as I can tell, these casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning the type the caller needs. In that case each cast is redundant wherever the result is assigned to a typed local or returned from a method with a declared type.

The fix is to drop the cast and let Java infer the type. In `ListView list = centre.findViewById(...)` the declaration supplies the target type, so inference picks ListView. In `button` and `text` the declared TextView return type gives the same context to the return expression. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment or return, just as the explicit cast did, so the tests lose no checking.

One place has to keep its cast. In the first test, the type label is read with `((TextView) list.getChildAt(0).findViewById(...)).getText()`. Here the lookup is the receiver of a further call, so there is no target type and T would be inferred as View. View has no getText, so removing that cast would break compilation. I am leaving it as it is. I could rewrite it to go through a local or a helper, but that is a change of shape, not a cleanup, and the line is clear enough already. The same reasoning applies anywhere a lookup result is chained straight into a method call.

I also need to check the lambdas. Several tests pass `list` into `waitUntil` closures, and `button` is called inside them. The locals are still assigned exactly once, so they stay effectively final. Changing the right-hand side does not affect capture. The local in the screen-based test is used the same way inside its `waitUntil` block and is fine for the same reason.

The same pattern shows up in the user-centre test. There, an EditText found in the password dialog's decor view is cast before setText is called. The `find` helper is passed `EditText.class`, so it probably returns T for that class. If so, the chained setText call resolves against EditText without a cast, and unlike the findViewById chain above, this cast is redundant. I will confirm the helper's signature before removing it. If it turns out to return a plain View, the cast has to stay.

There is no new behaviour to pin down with a test, since this is a pure readability change. The checks are that the test sources compile without the removed casts and that the full download and user-centre suites still pass unchanged. That covers the three-range install, resume, retry after dropped connections, the German-locale case, the service-stop cases and the password dialog. The assertions on button text such as "下载", "继续" and "安装" stay as they are. If they still pass, the lookups resolve the same views as before.